The pixels-per-metre scale between screen coordinates and the Box2D world is written as a bare 34 (sometimes 34f or 34.0) dozens of times in the truck code and elsewhere: body and fixture creation, sprite placement, the light renderer's camera matrix, and ghost recording and playback. Nothing ties these copies together, so they can drift apart and the number's meaning has to be guessed at each spot. The scale should be defined once, in one place, and used everywhere, with physics, rendering and saved ghost data behaving exactly as they do now.

Right now Truck converts between pixels and metres with a literal 34 wherever it touches Box2D. createBox and the circle-body helper divide positions, half-extents and radii by 34f. The roof sensor's radius and offset are 15f / 34f and 10f / 34f. getBikePosX and getBikePosY multiply the frame position by 34. The per-frame sprite update multiplies body positions by 34 for the frame, wheels, ghost wheels, the train bar and both bone-tail chains. The crash impulse uses 100000 / 34f. Both light-rendering paths scale camera.combined by 34 and translate it by the level offset divided by 34f, and the second path also multiplies the scale by the level scale and divides the offset by it. Level does the same for the ground edges (written as 34.0) and the ghost position, and RecordGhost multiplies by 34 before storing.

The number is one physical constant, the pixels-to-metres ratio, but nothing in the code says so. Someone reading 100000 / 34f or matrix.scl(34) has to infer that it is the world scale and not some tuning value. If one copy is ever changed, bodies, sprites, lights and ghosts fall out of step with nothing to flag it. So I'm adding a single named constant, BikePhysics.PTM_RATIO, and routing every conversion through it. BikePhysics already owns the level offset and scale that the light matrix uses, so it is the natural home. RecordGhost has to import it, and Level references it too.

I'll keep each expression's shape and only swap the literal, and I won't fold or reorder anything. That includes the odd trailing / 1f in the matrix translation and the divide-by-level-scale-then-by-ratio order, which the comment about translate applying after scl depends on. A mechanical swap keeps the change easy to check. The constant has to be a float equal to 34. Then every division stays floating-point: rect.getX() / PTM_RATIO, 15f / PTM_RATIO, and in Level the ghost's getCurrentX() / PTM_RATIO, which is probably a float already. Every multiplication also yields the same float it does today. Level's 34.0 was double division cast to float. Dividing by a float 34 may differ in the last bit for some inputs, but no more than that.

The comments stay as written. "Metres to pixels: x of 3 gives 102", the 15 px / 0.44 m sensor note, and the 340 / 0.5 / 34 = 20 worked example all describe the ratio's current value, and they remain true as long as it is 34. The comment on the physics-units divisor in Level also still holds.

The real constraint is that the value must not change as part of this. RecordGhost stores positions already multiplied by the ratio, and Level divides by it on playback. Any ghost recorded before would replay at the wrong place if the two sides disagreed or the value moved. Beyond the files I'm touching, there may be other literal 34s that mean the same thing, in BikePhysics itself, ghost readers or level loaders. That still needs a look, and I must not swap a 34 that means something else.

A test should pin PTM_RATIO to 34. It should check that getBikePosX returns 102 when the frame sits at x = 3 m, and that a box made from a 34 px rect lands at 1 m with 1 m half-extents. A third check is that a ghost point recorded through addGhost and read back through Level's conversion comes back at the original metre position.